XYBitmapSubscriber and the CloseableBitmap wrapper are typed against the unclear names s2.b_2 and s2.c_2 instead of Fresco's public data-source types. Nobody reading or extending the bitmap subscriber can tell what these types are. Callers should be able to work with Fresco's ordinary subscriber and data-source API directly, with no change in loading or failure behaviour.

Today XYBitmapSubscriber extends b_2, parameterised on CloseableReference<CloseableImage>. It overrides onNewResultImpl and onFailureImpl, and both take a c_2. The way those members are used matches Fresco's BaseDataSubscriber and DataSource: isFinished, result, failureCause and close. So I retype the class against com.facebook.datasource.BaseDataSubscriber and DataSource. The body stays as it is. Intermediate results are still skipped, and the finished-with-no-bitmap path still forwards a possibly null failureCause. I also considered a local typealias, which would leave the odd names in place and keep every signature unchanged. Real imports are clearer and cost only a few import and parameter edits.

The CloseableBitmap holder needs the same change. Its dataSource field becomes DataSource<CloseableReference<CloseableImage>>? so the subscriber can pass its data source through. Any other files that refer to s2.c_2 or b_2 have to move over together. I still need to search for those, along with any subclass whose override signatures would stop compiling. A test should show three things. A finished result reaches the subclass with the bitmap. An unfinished one is ignored. A failure passes its cause through, including a null cause.